The STFT analyzer assembles its analysis frame by copying `overlap` full hops from the history buffers. This writes `overlap * hopSize` samples. When that product exceeds `blockSize`, the frame is wrong or overruns `processBuffer`. The frame should hold exactly the most recent `blockSize` samples for any valid hop/overlap combination.

Right now the gather loop walks `overlap` history slots starting at `baseIndex`, each at a rotating `offset`. For every slot it copies `hopSize` samples into `processBuffer`, or zeros if the slot is still null at stream start. So the total written is always `overlap * hopSize`. That only equals `blockSize` when the block divides evenly into hops. Otherwise the frame is too long, or it is shifted so the newest samples don't land at the end. Since `processBuffer` is probably sized to `blockSize`, it may also overrun.

The oldest samples are the ones to drop, so I'll compute `skip = overlap * hopSize - blockSize`. The first slot copied, the oldest, will start at index `skip` instead of 0. After that slot I reset `skip` to 0 so later hops copy in full. I apply the same skip in the null-slot branch, so the zero-fill writes the same count. The offset stepping stays as it is.

I could resize `processBuffer` to the padded length instead, but that would change the frame length the FFT sees. Trimming the front keeps the frame at `blockSize`.

This assumes `skip` lies between 0 and `hopSize`, which probably holds if `overlap` is a ceiling of `blockSize / hopSize`. That still needs a check where it is computed.

A test should use a `blockSize` that is not a multiple of `hopSize` and assert that the frame equals the last `blockSize` input samples, both at stream start with null slots and in steady state.